When a user taps publish on the thread release page, the page is closed twice: once inside the save step and again right after. The page should close exactly once after the draft record is written, and the upload should still start with the release info.

On publish, with non-empty content or len above zero, the handler hides the keyboard and sets isRelease so onStop does not autosave. It then calls preserveData("1") to write the record that fills releaseInfo, calls deleteDrafts(), calls AppContext.close(ThreadReleasePage.this), and starts CirclePageModel.uploadThread. According to the updated comment, preserveData already closes the page once its write finishes. So the explicit close is a second close of a page that is already closing or closed. That can probably pop an extra page or make the navigation stack misbehave.

I am removing the explicit close rather than the close inside preserveData. The close in preserveData is tied to the write finishing, which the ordering comment depends on, so it is the one to keep. I still need to check that every preserveData("1") path closes the page. A test should confirm that exactly one page is popped on publish and that uploadThread still receives releaseInfo.